The default update downloader never starts a download when no mobile-network prompt listener is set. When a download fails, with a non-OK HTTP status or an exception, the task cancels itself, so the failure is probably never reported normally. Downloads should start and failures should reach listeners.

Right now `down(UpdateInfo)` calls `executeDownload` only when `mOnMobileNetworkPromptClickListener` is non-null and returns false. With no listener set, which is probably the common case, nothing downloads at all. I mean the rule to be: download whenever there is no listener, or when the listener declines to handle the prompt. So I change the condition to "listener is null or `down` returns false" and leave the listener's veto in place.

In the background task, a non-OK `httpResponseCode` disconnects, calls `this.cancel(true)`, then throws `HttpException`. The catch block also calls `cancel(true)`. If this is an AsyncTask-style task, cancelling probably routes completion to the cancelled path, not the normal result path, so the error that gets caught is likely lost. I drop both `cancel(true)` calls and let the exception flow through the existing catch and `finally`. Tests should check that a download starts with no listener, and that a non-200 response or an I/O error reaches the failure callback.